This validator class still imports the project-local lazy and pair types (`app.lang.LazyValue`, `app.lang.Pair`). The shared helper it relies on now returns standard Kotlin types. Its imports and the type of its `logger` field should match those types so the file compiles against the helper again.

Right now `ZonedDateTimeValidator` imports `app.lang.LazyValue` and `app.lang.Pair`, and it declares `logger` as a `LazyValue` built by `FragmentBindingUtils.lazy(AnalyticsTracker.class)`. The `v4.FragmentBindingUtils` facade returns `kotlin.Lazy` from `lazy`, `inject` and `lazyGet`, and its `mapOf` takes a `kotlin.Pair`. Because the field type no longer matches the return type, the field assignment probably won't compile. The same move is under way in sibling classes such as the pattern mapper, the click dispatcher and the prediction base.

The smallest fix is to switch the imports to `kotlin.Lazy` and `kotlin.Pair` and retype `logger` as `Lazy`. Adding a cast or an adapter back to the local type would keep the old wrappers alive for no reason. The call to `FragmentBindingUtils.lazy` and the body of `isWithinCurrentWindow` stay as they are. Any remaining uses of `Pair` in this file, such as event map building through `MapsKt`, need a check that they now construct `kotlin.Pair`. A compile check is the main test. A small unit test that `isWithinCurrentWindow` behaves the same on inputs inside and outside the window would also catch accidental behaviour drift.